The view bindings and fragments for the BLE link screens look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. These references should use the ordinary resource-id class, so that the bindings and fragments compile against the project's normal generated resources and stay consistent with the rest of the code.

Right now `FragBlelink2BtPermissionBinding` fills its `missingId` block using `R.ViewIds.easy_link_step_btm`, `iv_icon`, `tv_info1` and `tv_info2`. The fragment that uses the same layout, `FragBLELink2BTPermission`, calls `findViewById` with the same `R.ViewIds` constants. `R.ViewIds` is not the usual place Android puts view ids. The standard generated class is `R.id`, so these references probably don't resolve against the project's normal resources. I'll point every lookup at `R.id` and change nothing else. The lookup order and the `break missingId` behaviour stay exactly as they are, because the comments say that order decides which missing id gets reported.

The same rename runs through the sibling bindings and fragments: connecting, connect-failed and device list. The directez4 binding needs it too, and its odd `a_2`/`b_2` imports also move to `ViewBinding` and `ViewBindings.findChildViewById`. I still need to search the project for any leftover `R.ViewIds` uses. A build is the main check. A bind test with a view missing should still report that same first missing id.